The race package has its own copy of the helper that turns a float array into a direct, native-order FloatBuffer. It lives on PathPoint and duplicates the one in Sprite, and Track's skybox and Car's box both reach into PathPoint to use it. Two copies of the same buffer code can drift apart, and a track point class is an odd home for a general GL utility. There should be one shared helper that every caller uses, and rendering should stay exactly as it is.

PathPoint has a package-private static buffer(float[]) that allocates values.length * 4 bytes directly, sets native byte order, wraps the result as a FloatBuffer, puts the values and rewinds to position 0. Sprite has a method with the same body, but it is package-private in its own package, which is probably why the race code kept its own copy. PathPoint uses its copy for the static texCoords and for each strip() quad. Track.Skybox uses it for the walls and Car for the box. The behaviour is identical, so the duplicate has no reason to exist. I'll widen Sprite.buffer to public, delete PathPoint's version along with its ByteBuffer/ByteOrder imports, and route all four call sites through Sprite.buffer. The other option is to make PathPoint's copy the shared one. I'm not doing that because Sprite is already the general drawing class, and Sprite can't depend on a race-specific type.

One edge case is static initialization order. texCoords, walls and box are static finals that now call into Sprite during class init, and Sprite's buffer is static and has no state, so this should be fine. I still need to search the project for any other PathPoint.buffer callers, or the build breaks. A test should check that Sprite.buffer returns a buffer with position 0, capacity equal to the array length, native order and the same values. A rendering smoke test for the track, skybox and car should show no visual change.